Two problems show up around the party invite. First, inviting a name that is not online (for example `/party invite Nobody`) is not refused cleanly; the command should tell the creator "This player is not online!" and do nothing else. Second, each invite starts a once-per-second countdown that never stops, even after the invite expires or is accepted. Finished countdowns pile up in the scheduler for as long as the server runs. The countdown should end once its invite is resolved, and the party tests should check both behaviours.

Right now the invite branch looks up the target with Bukkit.getPlayerExact and passes the result straight to ParyManager.getParty and the rest of the invite flow. When the name is offline, the target is null, and what happens next depends on code I still need to check, but it is probably an exception. I'll refuse early with "§cThis player is not online!" and return, the same way the other error branches reply. Coins is getting the same null guard, so the message text should match word for word.

The countdown BukkitRunnable sets countdown to -1 when it reaches 0, and also when it sees the invite was taken. Its own comment says the task is never cancelled and keeps running each tick doing nothing. The -1 sentinel hides the leftover messages but still leaves a scheduled task behind. I could keep the sentinel and try to stop the repeating some other way, but calling cancel() inside the runnable is the direct fix. I'll put it in both places that set -1, the expiry path and the joined path. That keeps the sentinel, which also guards the reminder checks, and actually removes the task from the scheduler.

For tests, I'll add a pendingTasks() helper to PluginTest that reads the scheduler's pending task list. In the accept test, I'll record the count before inviting B and check it matches after the "has joined" tick. In the expiry test, I'll record the count after the party is created, invite, run through the 30 seconds, and check the count has returned to what it was. I'll also assert the exact reply for inviting an offline name.